Two crashes in the photo suit editor. First, the eraser screen's static logicGoView still points at the old view after that screen is destroyed. It keeps the dead activity alive. A new eraser screen then has a window before its own import finishes, and tapping a tool button or Done in that window acts on a stale or missing view. Those taps should do nothing until the new image is ready. Second, when the smoothing screen's blur fails, Done can store a null image. Done should keep the unblurred image instead, so later screens never get null.

In PhotoSuitEraserActivity, logicGoView is a static field. The import sets it, and nothing ever clears it. onDestroy dismisses the progress dialog if one is showing and then calls super, but the field keeps pointing at a view that holds the finished activity. The click listeners for the auto, lasso, erase, restore and zoom buttons, and the Done button, all dereference logicGoView without checking it. A freshly created eraser is in one of two states before its import completes. If it is the first eraser, the field is null and a tap throws. If an eraser came before, the field is a leftover view, and a tap quietly edits or saves the previous session's image.

I'm fixing both halves of that. In onDestroy, after the dialog is dismissed, I set logicGoView to null, so the old activity isn't held and "not ready yet" always looks the same. Every one of those listeners then returns at once when logicGoView is null. I'm putting the check first in each listener, before setSelected or any visibility change. If it came later, a tap could highlight a tool that was never switched on. For Done, the early return comes before getFinalBitmap. The existing path where a null result from getFinalBitmap keeps the user on screen with nothing saved stays as it is. I'm updating the comment there to mention the new case.

One alternative is to make the field an instance field, or to disable the buttons until the import finishes. Either reaches much further, because other code probably reads PhotoSuitEraserActivity.logicGoView statically, and I'd need to check that before any such move. A null check plus clearing the field in onDestroy keeps the current shape and closes both the crash and the stale-view route.

The blur is a separate problem. In ImageSmoothningActivity, the method that does the blur catches Exception and OutOfMemoryError and then returns null. Whatever stores the result for Done then puts null into MyUtils.bitmap. I'm making the failure path return the input bitmap, so Done stores the unblurred image. This happens when a small cut-out is blurred at the largest radius, which is 20. The image shrinks to nothing and creating the bitmap throws. Returning the same instance, and not a copy, is fine because nothing has changed it.

For the tests, EraserTest needs the ActivityController so it can pause, stop and destroy the first eraser and then check that logicGoView is null. It then builds a second eraser with no intent and clicks each tool button and Done. Each click should return true without throwing. The activity should not be finishing, and no activity should have been started. After that the test idles and waits for the new import to set logicGoView, so the screen still finishes loading. For the blur, the test uses a 40 by 40 red bitmap as both MyUtils.bitmap and orgBitmap. It drags the seekbar to full width and waits until the latest dialog is no longer showing. Then it taps Done and checks with assertSame that MyUtils.bitmap is still the original instance, not null.

One thing I still need to look at is whether anything between the blur and Done compares the result to the input by reference. That could treat an unblurred return as "no change", which would be harmless but is worth confirming.